The network API interfaces for PK battles (DmPkApi) and several related interfaces declare their Retrofit calls as returning `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. That type name is unclear and is not what callers, the RxJava 3 call adapter or anyone reading the code expect. The endpoint declarations should instead return the standard RxJava 3 stream type, so the interfaces build and Retrofit can adapt them. Every PK endpoint (invites, config, records, history, ranking, ending a PK, events) should keep its URL, parameters and payload type; only the declared return type should change.

Right now every method in DmPkApi, such as getPkHistoryInviteUser, sendPkInvite-style field posts, getConfig, setConfig, agreeInvite, rejectInvite, cancelMatching and endPk, declares a return type of `g0_2<...>` wrapped around either `BaseModel<...>` or `BaseResponseData<PkLiveAnchor>`. The only import backing that name is `io.reactivex.rxjava3.core.g0_2`. The name is unclear, and I don't expect RxJava 3's core package to offer a public type by it. The Retrofit annotations, paths, `@Query`/`@Field` names and payload generics all look correct. Only the outer wrapper is wrong.

The need is straightforward. These interfaces are meant to be turned into Retrofit proxies that hand back RxJava streams. For that to work, the declared return type has to be one the RxJava 3 call adapter recognises, and callers have to be able to chain operators and subscribe on it. `Observable` is the natural fit. It is the type the rest of the code base most likely subscribes to. It also matches a service layer where each call yields a single response pushed through a stream.

I could leave the call sites alone and add a `typealias g0_2 = Observable` somewhere in that package. But that keeps an opaque name in every signature and spreads confusion to anyone reading the interfaces. It also ties the code to an alias that has no meaning outside this project. The cleaner route is to import `io.reactivex.rxjava3.core.Observable` directly and write `Observable<...>` in each signature. That makes DmPkApi read like any other Retrofit-plus-RxJava interface.

The edge cases are mostly textual, so I have to be careful not to disturb the inner types. Some signatures nest three levels of generics, like `BaseModel<List<DmPkRecordBean>>`. Others use `BaseResponseData<PkLiveAnchor>` rather than `BaseModel`. The nullable `gameID: String?` field on the invite call must stay nullable. In sibling files there are irregular spellings too: a return type written with no space after the colon in UserAccountApi, an extra space in OpenIMApi's quitGroup, and fully qualified `java.util.ArrayList` payloads. Each of those keeps its payload exactly and only swaps the wrapper name. Nothing about request shape changes, so the server contract is untouched.

The same wrapper appears across the other API interfaces in the app.live.api area: ExtremeSpeedApi, FollowApi, AuthApi, UserAccountApi, GiftApi, OpenIMApi and BlessingBagApi. They need the identical swap in the same pass, or the build stays broken somewhere else. Further interfaces probably use the wrapper as well, so I'll search the project for any remaining reference to `g0_2`. I also still need to check that the Retrofit builder registers the RxJava 3 call adapter. Call sites that store results in variables typed `g0_2`, or that pass them into helpers expecting it, need a look as well.

For testing, the first gate is that the project compiles with no lingering reference to the old name. Beyond that, a test should create DmPkApi through a Retrofit instance configured with the RxJava 3 call adapter and a stubbed HTTP server. It should confirm that a call such as getConfig returns an Observable that emits exactly one parsed `BaseModel<DmPkConfigBean>` and completes. A second case should check that a form-encoded call like setConfig still sends `type` and `set_value` as fields. That pins down that only the wrapper type moved and the request shape did not.